The bank-form tests can fail because they look up the form's field container once, before the bank's answer arrives. If the form later re-inflates its layout, the test keeps a stale container and never finds the "user" field. The tests should find the fields reliably.

Right now the test fetches `llBankContainer` from the form immediately. It then waits for a view tagged "user" inside that one container instance. A comment elsewhere says the form's view binding sets its own layout when the bank's answer comes. If that happens, the activity's content is probably replaced. The `ViewGroup` captured earlier then belongs to a detached hierarchy, and `waitFor` polls it until it times out. Waiting longer would not help, because the reference itself is wrong.

The fix is to move the lookup of the container into the polling. Each attempt calls `form.findViewById` afresh and accepts the container only when it already holds a "user" view, using `takeIf`. Then the fields are filled on that fresh container. The same pattern recurs in the other bank tests' form-filling code, so those change identically. A test should pin down that the fields are typed into the layout the user actually sees.